Several helpers copy a field or parameter into a throwaway local just to check or use it once, as in the lifecycle registration and the foreground/background checks. This makes simple logic harder to read. I want these written directly, with behaviour unchanged.

Right now the setup code copies `application` into `current` before null-checking it and registering `activityCounter` for lifecycle callbacks. `isInBackground` and `isInForeground` copy `activityCounter` into `counter`, check it for null and compare `ActivityCounter.getStartedCount` with `getStoppedCount`: background is started <= stopped, foreground is started > stopped. The locals add nothing to the logic. The same pattern shows up elsewhere, such as the unused `buis` switch variable, the parenthesised assign-and-put on `params`, and the `requestResponse` alias in WeatherApi. I will tidy those in the same pass.

The one thing the local copy gives is a single read of a static field. Reading `activityCounter` up to three times only matters if another thread can reassign or clear it between reads. So before inlining I need to check where `activityCounter` and `application` are written; probably only during this setup. A test should pin down the comparisons: equal counts report background, not foreground. A null counter should report neither.